In ChatGPTView, the chat RecyclerView is set up through the calls `P2(true)` and `C1(...)`, which are not recognisable RecyclerView or LinearLayoutManager API. The list should stay anchored to its newest message, and each appended message should scroll smoothly into view. Both should use the real RecyclerView methods, so that anyone reading the code can tell what it does.

During layout setup, the view creates a WrapContentLinearLayoutManager and calls `P2(true)` on it. When a message arrives, the code adds it to `messages`, calls `notifyDataSetChanged()`, and then calls `recyclerView.C1(adapter.getItemCount())`. The names `P2` and `C1` are unclear. From the context, they probably correspond to `setStackFromEnd(true)` and `smoothScrollToPosition`. The other files touched along with this one replace similar calls with named RecyclerView methods such as `scrollToPosition` and `getChildAdapterPosition`, so I am doing the same here rather than adding wrappers or helpers.

Behaviour should stay the same. Stacking from the end keeps a short conversation pinned to the bottom. The scroll target is `getItemCount()`, which is one past the last index. smoothScrollToPosition probably tolerates that, but `getItemCount() - 1` still needs a look, as does the case of an empty list. A check should confirm that the view compiles against the real API and that adding a message scrolls it into view.